The dashboard's config handler no longer fits the rest of the dashboard. It still uses unclear single-letter networking types and the old `adapters`/`models` package names, while the dashboard now uses Volley directly and the `adapter`/`model` packages. The config reply also carries `version` and `upd` values that are never saved, so the app cannot tell whether a newer build exists or an update should be offered. I want the handler to build against the same library and packages as its activity, and to keep those two values alongside the other stored config.

Today `ConfigResponseHandler` implements `p_2.b_2` and receives the body in `a(Object)`, casting it to `String` before parsing. On `status == 1` it writes each ad id and type into `activity.prefs.preferences` with `optString` and sets `savedTitle` and `policyUrl`. It then builds a queue through `l_2.a`, creates an `EmptyParamsRequest` for the `ad` URL and assigns `new f_2(6000, 1, 1.0F)` to a raw field `s`. Finally it reads the `item` array into `rawMenuItems` and sorts with `activity.new CategoryComparator()`. None of those networking names say what they are.

The handler breaks because its neighbours have moved on. `DashBoardActivity` now imports `adapter.CategoryAdapter`, `model.Category` and Volley's `DefaultRetryPolicy`/`Request`, and `SubActivity` builds its request the same way. So this class has to use the same package names and implement `Response.Listener<String>` with `onResponse(String)`. That also removes the cast, because Volley hands over the string type. The comparator the activity exposes for ordering menu entries has a new name, `MenuOrderComparator`, so the sort call follows it.

For the request I use the same form `SubActivity` uses, rather than inventing a shared helper here. That form is `Volley.newRequestQueue(activity.activity)`, a `Request<String>`, `setRetryPolicy(new DefaultRetryPolicy(6000, 1, 1.0F))` and `requestQueue.add`. The timeout, retry count and multiplier stay as they are. A new queue per response is what the old code did too, so I leave that choice alone. I still need to check three things: that `EmptyParamsRequest` is a `Request<String>`, and that `MoreAppsResponseListener` and `NoOpErrorListener` implement Volley's listener and error types. Otherwise the assignment won't compile.

The two new values, `version` and `upd`, are written next to the other keys with `optString`. A reply missing them therefore stores an empty string, the same as for every other key. Whatever reads them, probably the update prompt, must treat empty as "no information" and not as a version to compare. A reply whose status is not 1 writes nothing, and the empty message path is unchanged. The existing note about duplicated categories on a repeated response still applies. I am not touching it here.

A test should feed a status-1 JSON string and check three things. First, `version` and `upd` land in preferences beside `nType`, `spnType` and `natListType`. Second, missing keys become empty strings. Third, `rawMenuItems` comes out in the comparator's order. A status-0 reply should leave preferences untouched. I would also check that the queued request carries a 6000 ms timeout with one retry and a 1.0 multiplier.